The settings screen misbehaves in two ways. First, the long-press toggle on the settings view can fire from an earlier press. Two quick taps followed by a hold may flip the preference at the wrong moment, because a delayed task from a previous tap is still pending. Only the current hold should be able to trigger the toggle. Second, when a taxonomy update is forced and the user backgrounds the screen, the progress and result broadcasts are lost. On return the dialog and state can be stale. Updates sent while the screen is in the background should still reach it.

In the touch listener, every ACTION_DOWN sets isLongPress to true and then creates a fresh Handler and posts a delayed Runnable on it. That Runnable checks isLongPress and, if it is set, toggles a setting through Utilities.getPrefs. Nothing ever cancels the earlier Runnables. A quick tap still leaves a task that checks isLongPress, since its pending task is never cancelled. A new press then sets it true again, and the earlier task fires early and toggles. I want a single handler held in a field, longPressHandler. On each ACTION_DOWN I call removeCallbacksAndMessages(null) on it before posting, so at most one pending toggle exists and it belongs to the current press. Clearing a flag alone would not stop an old task from firing during a new hold.

For the taxonomy receiver, forceCheckForTaxonomyUpdate registers taxonomyMessageReceiver, and both onPause and onStop unregister it. That is exactly why background broadcasts are missed. I am moving the unregister to a new onDestroy and dropping it from onPause and onStop, which then only call super. A repeat call to forceCheckForTaxonomyUpdate would now register the same receiver again while it is still registered. To avoid duplicate deliveries, I unregister it just before registering. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first call is fine. In onDestroy I also clear longPressHandler so no toggle runs against a dead activity.

One edge case: the receiver may now touch progressDialog or other UI while the activity is stopped, so its handlers probably still need a look for that. Tests should check three things. Two quick taps followed by a hold produce exactly one toggle, timed from the last press. A broadcast sent after onStop is still handled. Calling forceCheckForTaxonomyUpdate twice delivers each broadcast once.